Several test classes copy the same startup steps for a signed-in driver: launch the app, wait for the driver's socket to reach the fake dispatch server, then optionally emit driver_joined and let the app idle. NotificationServiceTest also keeps its own copy of the driver JSON. The copies already drift in idle time and in the ping setup. These tests should share one startup path and one driver fixture, so that a change to the connection flow is made in one place.

Today NotificationServiceTest's launch puts an empty ping answer into device.detect and a private DRIVER string into driver_get. It then calls device.launch, asserts awaitDriver(15000), emits driver_joined and idles 500 ms. OrderSocketTest does nearly the same but idles 300 ms. ServerRequestsTest and TaximeterTest stop after awaitDriver. SignedInDriver.start does something else again: it awaits the driver_join event instead of the socket. I'll move the sequence into one public SignedInDriver.connect(device, joined) that launches, asserts awaitDriver(15000), and only when joined emits driver_joined and idles 500 ms. It returns the ActivityMain, because OrderSocketTest and TaximeterTest need it. SignedInDriver must become public so tests in other packages can call it, and start should delegate to connect when online.

The ping entry in detect gets dropped everywhere. I should check that Device, or the connect path, still answers ping by default, otherwise startup would stall. NotificationServiceTest can use OrderSocketTest.DRIVER once that constant loses private. The two driver JSONs are the same, driverID 7. Tests that emit driver_joined themselves, like unsentTracksAreSentWhenTheDriverIsJoined, pass false so the join doesn't happen twice. The notification tests should still pass after one joined startup.